Several network callbacks in the base fragment handle a failed HTTP response in a roundabout way. They close the response up front when it is not successful, then test success a second time to decide whether to read the body. The behaviour works, but the failure path sits apart from the success path, and a response that has already been closed is checked again. I want each callback to make one success decision, with the cleanup for a failed response (closing it and, where used, dismissing the loading dialog) belonging to that decision. This makes the handling easy to read and hard to break. The same cleanup applies to the matching callbacks in the other activity and fragments.

Each of these `onResponse` handlers opens with a guard. In most it is a one-line `if (!response.isSuccessful()) response.close();`. In one it is a block that also calls `Utils.dismissDialog()`. The handler then runs `if (response.isSuccessful())` to read `response.body().string()` and continue. The two conditions are exact opposites, so only one branch ever does anything. Still, the reader has to confirm that, and the second check runs on a response that the failure path may already have closed. The sibling in `LabPurDemandFragment` returns early after closing, which is another variant of the same idea. Nothing is functionally broken. The problem is duplicated logic that could drift if someone edits one condition and not the other.

The simplest fix is to drop the leading guard and attach an `else` to the existing success branch that does the close, plus `Utils.dismissDialog()` where the guard did that. I prefer this to keeping the early-return style seen elsewhere. The success blocks are long and some are nested inside a `try`, and an `else` keeps the failure handling next to the condition it depends on. In the handler where the success check sits inside a `try`, the `else` goes inside that `try` too. `close()` then runs under the same catch that swallows `Exception`, which seems harmless. For the dialog handler I keep dismiss-then-close so the order stays the same.

A few other places probably need a look: whether any of these handlers calls `isSuccessful` again after the block, and whether other callbacks in the project use the same guard. A test should use a non-2xx response and check three things: `close()` is called exactly once, the body is never read, and the dialog is dismissed once where relevant. For a 2xx response, the body is read and `close()` is not called explicitly.